When a model is run from the command line with -x pointing at an XML file somewhere else, the tool ignores that file. It still looks only for the .mdlxml beside the model. The -x file should be the one that is read, so models whose XML lives elsewhere can be processed.

Today MdlFactory always resolves the XML through MdlXml.getXmlFile(mdlFile), which gives the .mdlxml next to the model. If that file is not there, it logs missingMdlXml and returns an empty list. The -x option already reaches the application options as getSimulinkXMLFile, but the factory never asks for it. My fix is to read ApplicationOptions.getInstance() in the factory. When mdlFile equals the options' getSimulinkMDLFile, it takes the -x file; any other model the librarian loads keeps using the sibling .mdlxml. I limit the override to the command-line model because the -x file describes only that one model. Applying it to every library model would feed them the wrong XML.

The comparison is File.equals, so the path forms have to match. I should check how the librarian builds the File it passes in. I also need to know what getSimulinkXMLFile returns when -x is absent. It probably defaults to the sibling file, but that still needs a look. The class comment should mention the -x case too.

The test moves the generated m.mdlxml into another folder, runs with -x pointing there, and expects EVERYTHING_WENT_FINE. It also expects other/db/m.vhd to contain the entity, which shows the output follows the XML's location.